Report export has two problems. When parsing a multipart upload fails, the error is silently swallowed, and the export carries on with missing parameters and no trace in the log. When the export engine or the SQL logging throws, the temporary output stream is never closed, which leaks file handles and leaves temp files locked. Failures should be logged and reported, and the output file should always be released.

Right now the catch for FileUploadException around the multipart parsing is empty. A malformed or truncated upload is ignored, and processing continues with a paramsMap that may be empty, so clientId and param could end up null without anyone knowing why. I'll log it through the existing log with "Error in export" and rethrow it wrapped in a ServletException. That way the container reports the failure instead of producing a broken export. Wrapping it rather than adding a new exception type keeps the method signature as it is. This probably assumes doPost already declares ServletException, which is worth confirming.

The second issue is fos. It is opened before export and closed only at the end of the happy path. If exportEngin.export, the session writes or writeSQLExecuteLog throws, the stream stays open. I'll wrap everything from startTime through the logging in try/finally and close fos in the finally. Try-with-resources would be cleaner, but fos is created earlier in code I'm not restructuring, so a finally keeps the change small. If exportEngin.export fails, the session attributes are not set, which is acceptable. A test should make export throw and verify the stream gets closed, and should feed a bad multipart body and expect a ServletException.